Tapping the upload button in the upload dialog freezes the UI until the server answers the captcha check, because the request runs on the UI thread. The tap should return at once, with the server's verdict handled afterwards, and the captcha test should prove this.

Today onDialogPositiveClick calls isCaptchaValid() on the UI thread. That call probably sends the captcha to the server and waits for the answer, and only then does the dialog start ApkUploadService and dismiss itself. So a slow server blocks the UI. My fix moves the request to a background thread and posts the result back to the main looper. There the verdict is checked, but only if the fragment is still added, because the user may have closed the dialog in the meantime. I also add a guard for an empty captcha field and for an incomplete payload.

The test needs to show that the tap does not wait. It fills in the correct solution. Then it calls performClick while holding the server's monitor, which probably makes the fake server's handler wait on that lock. It asserts that no new toast appeared during the click. After that, host.idle() runs the posted result, and the test asserts that the dialog is gone.